When someone asks to sit at my lobby table, the request modal never shows the requester's avatar. I can't see who is asking, and I can't tap their avatar to denounce them. The avatar should appear, and the speech bubble should also have an orange-tinted variant.

RequestMatchModal already builds and places mImageAvatar at Tools.getScreenPixels(145) horizontally, vertically centred with a 30px offset. It is never added to mModal, though, so it is neither drawn nor hit-tested. The owner's route to the denounce flow starts from that avatar, so the request can only be accepted or rejected. I'll add it to mModal right after mBkgImage so it draws above the background and below the title and buttons. Its position was set relative to the modal's own height, so it should land as intended.

For the orange bubble I'll build a second NinePatch from mNinePatch with the NinePatch(NinePatch, Color) constructor. This keeps the existing gp_bubble_left region and its splits instead of loading another asset. The field needs declaring, and Color.ORANGE needs the graphics Color import if it isn't there yet. Where the orange variant gets drawn still needs a look. A test should push a REQUEST_GAME onto queue_lobby_<me>, wait for the modal, find the avatar in it, and check that tapping it opens the denounce modal.